Several fragment classes use misspelled or misleading identifiers: initalizeLayout, initilizeMap, mLeanerlyout, getHonnor, getInstance as a field name, and login/sign-up button names on a message screen. These make the code harder to read and search. They should get correct, descriptive names without any change in behaviour.

In this department fragment, onCreateView inflates R.layout.department and passes the view to a private helper named initalizeLayout. That helper finds tv_info and ll_second and fills tv_info from the first entry of AboutMedicareCretan.aboutUsList. The misspelling is repeated in many sibling fragments, so a search for "initialize" misses all of them. I will rename the helper to initializeLayout and update its single call site. It is private, so nothing outside the class can depend on it.

Across the other fragments I am fixing the related names together: initilizeMap, mLeanerlyout, and the btnLogin and btnSignUp locals that are really the cancel and send buttons. Renaming getHonnor to getHonour means changing the model class and every caller. The public static PracticeLocationFragment.getInstance field becomes instance, so any outside reference to it probably needs a look too. A build plus a quick pass over each screen should confirm nothing changed except the names.